In the registration screen, the handler that receives third-party (OAuth) login callbacks has a meaningless name, `handler2`. A reader cannot tell what it is for without tracing every place that posts to it. Rename it so its purpose as the third-party login message handler is clear from the name. Behavior must not change.

RegisterActivity keeps a package-private Handler field named handler2. It is created in setup as an anonymous Handler whose handleMessage is where, per the comment, OAuth callbacks report so that closing the dialog and finishing run on the main thread. The UMShareAPI listener methods post to it. One path sends REQUESTID_DATA when data comes back. onError sends THIRD_LOGIN_ERROR, setting arg1 to 1 when the error mentions things like WechatFavoriteNotSupportedException. onCancel sends THIRD_LOGIN_CANCEL. The "2" suffix says nothing about this role, and it hints that another handler exists that it must be told apart from.

I'm renaming the field to thirdLoginHandler and updating the assignment and all three sendMessage calls in the same file. I considered also tightening its visibility to private. I'm not doing that, because the field is package-private and some other class in the package could reference it. I still need to search the project for any outside use of handler2 before relying on the rename being local. The message codes, arg1 handling and handler body stay as they are. There is no behavioral change for a test to pin down beyond a clean compile and the existing third-party login flows (success, error, cancel) still reaching the handler.